In a chatroom's public page, when another member's line comes in and it sits in the chat's lowest row, tapping the sender's name should open that member's info card. That is the normal way to see who is speaking, and a line at the very bottom is the most likely one to be tapped. Today nothing checks that this tap lands and opens the card. The wanted outcome is a tap on that name reliably showing the card with the member's ID.

The existing test theOtherMembersNewestLineShowsWithoutADrag starts the room with no look mode and lets another member's lines arrive. It takes the last child of the list and checks through getGlobalVisibleRect that the newest row is fully visible, with the seen height equal to the view height. It stops there. It does not show that the name in that bottom row can be tapped, and the bottom row is where an inset or an overlapping input area would most likely swallow a tap.

I am extending this test instead of writing a new one, because it already sets up the exact state: another member's newest line, fully visible in the lowest row. I find the name through the first ClickableSpan in the message_textview text. I get its on-screen point from the TextView's window location, its total padding, and the layout's horizontal offset and baseline for that character, nudged slightly inside the glyph. Then I dispatch a DOWN and an UP to the root view rather than calling the span directly. That way the touch goes through the real hierarchy, and anything covering the row would make the test fail.

The test should then wait for a popup window whose userinfo_id_tv reads "ID:10002". Waiting matters because the card may open asynchronously. Checking the ID, not just that some popup exists, pins down that the card is for the member who was tapped.